On an item's detail page, the call to go to the shopping cart does nothing, so a user who wants to check out from the detail page stays where they are. That call should open the shopping cart screen so the user can review and finish their order.

Right now `navigateToShoppingCartScreen(source: String)` in `MenuDetailScreenActivity` has an empty body, so whatever calls it on the detail page gets no response. The fix is to start `ShoppingCartActivity` with an explicit `Intent` built from this activity. That means importing `android.content.Intent` and the cart activity's class. This is the same plain-intent style the menu's navigation controller uses to open item pages and the add-ons overview, so it fits the code around it.

The `source` argument is still unused. Passing it on as an extra would need a key that the cart screen reads, and I haven't confirmed whether one exists, so I'll leave that and check later whether the cart screen should know where the user came from. I won't call `finish()`, so back returns the user to the detail page. A test should check that calling the method starts `ShoppingCartActivity`.